The voice record screen's countdown code refers to RxJava and AutoDispose through short, unclear names: f_2.n, .p, .j, .h and .b, with schedulers from xw.a_2 and a disposable typed as yw.c. Nobody reading it can tell what the timer does or which thread it runs on, and the same pattern shows up across other screens and view models. I want this screen to use the standard library names (Flowable, AndroidSchedulers, Disposable and the readable operators) with the countdown behaving exactly as it does now. That keeps the code maintainable and consistent with the rest of the project.

Today startCountDown in VoiceRecordActivity builds a ranged interval: f_2.n(0, 20 + 1, 0, 1, TimeUnit.SECONDS). It moves to the main thread via .p(a_2.a()). It updates tvTimeCount with "${20 - it} s" in .j. In .h it stops recording, closes the exit prompt, shows the submit dialog and calls uploadVoice. It binds to the lifecycle with .b(AutoDispose.autoDisposable(...)) and keeps the result in countDownDisposable, typed as yw.c. Judging from the arguments and from how the neighbouring files read, these are probably Flowable.intervalRange, observeOn, doOnNext, doOnComplete and the AutoDispose conversion. The start, count, delay, period and unit map directly, so I keep them unchanged.

I rewrite the chain with the real names. I import io.reactivex.Flowable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and drop the f_2, xw.a_2 and yw.c imports. The lifecycle binding becomes `as`, backticked because `as` is a Kotlin keyword. I could wrap the chain in a helper or fold the runOnUiThread call away, since observeOn already delivers on the main thread. I leave that alone, because this is a pure renaming pass and the comment says the text view is always updated on the main thread. Behaviour, including the order of work inside doOnComplete, stays as it is. NoiseDetectionDialog, DeviceUpgradeViewModel, CancelPageThird and VirtualRecommendSceneDetailActivity get the same treatment, so their imports and types need to match too.

An edge case is the countDownDisposable type. It must be the interface that `as(...).subscribe()` returns, otherwise assigning it will not compile. Where countDownDisposable is disposed elsewhere in the file still needs a look to confirm it calls the standard dispose method. A test should check that the countdown emits 21 ticks showing 20 s down to 0 s, and that completion triggers stopRecord, the submit dialog and the upload exactly once.